In the filter screen of a free install, tapping a paid set shows the invitation to buy but still flips that set's checkbox, although nothing is saved. The on-screen state then disagrees with the database. A refused tap should leave the row exactly as it was.

The child-click handler flips the in-memory flag with f.setFilter_selected before it checks whether the tapped row is a "Sets" entry other than id 1 on a non-ultimate edition. It also builds the ContentValues at that point. When the check fails, inviteToBuy is called and no database write happens, but the Filter object is already toggled. The adapter redraws from that object, so the checkbox shows the opposite of what is stored. The fix is to do the toggle and build the ContentValues only in the else branch, where the write actually happens.

Reverting the flag inside the refusal branch would also work, but it is easier to get wrong than not touching it at all. A test should use a free install with the paid sets listed. It should tap Kaplan and confirm that the click is not consumed and that the do_buy message appears. It should then confirm that the redrawn row is still checked and that filter_selected is still 1 in both the question and history databases.